Key handling in the reader compares raw integer key codes, such as 24 and 25 for the volume keys in PageView and 4 and 82 for back and menu in ReaderView. Readers of the code have to remember or look up what each number means. The comparisons should name the keys they mean so the handlers read plainly, with page turning and menu behaviour staying exactly as it is.

In PageView.onVolumeKey, a key code of 25 moves backward: it calls scrollBackward and render in mode 1, or showPrevPage in modes 2 and 3. A code of 24 scrolls forward in mode 1. The only thing explaining those numbers is a comment saying 25 is volume down and 24 is volume up. ReaderView.onKeyDown has the same problem with 4 and 82 for back and menu. The values are Android's own key codes, so I want the platform's KeyEvent constants: KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_BACK and KEYCODE_MENU.

Defining private constants in each class would just duplicate the platform's names, so I'll import android.view.KeyEvent in both files instead. The constants are compile-time ints with the same values, so the branches and their mode checks behave as before. The old comment becomes redundant but is harmless. Other handlers that use bare key numbers probably still need a look. A test only needs to confirm that volume down still goes to the previous page or scrolls back, and volume up still goes forward.